The replay history progress-bar callback imports Unit, Function0, Intrinsics and a lambda base class from app-local packages, not from the Kotlin standard library. This breaks interop with Kotlin callers that expect a real kotlin.jvm.functions.Function0. Sibling callbacks across the app have the same problem and should all use the standard types.

Right now ReplayProgressHider pulls Unit from app.common, Function0 from app.functions, Intrinsics from app.runtime, and extends app.runtime.LambdaBase. The activity wants a zero-argument callback that hides the replay progress bar. The Kotlin side probably expects kotlin.jvm.functions.Function0, though I still need to check how ReplayHistoryActivity passes it in. Our local lookalikes are separate types, so the callback can't be passed where the real interface is required. They also duplicate what the standard library already provides. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to extend kotlin.jvm.internal.Lambda.

I'm not going to write adapters around the local types. Other callbacks, like TripListStatusCallback, SignUpLoaderToggle, DeviceExpiryResultHandler and ComponentInitializer, are getting the same swap, so this should be one consistent migration. Lambda's constructor takes an arity, so super(0) has to stay valid. I still need to look at whether the local base class took the same argument. The body must keep hiding the progress bar for both modes and must still return Unit.INSTANCE. A test should invoke the callback with each mode, check that the bar is hidden, and check that it is a kotlin Function0.